Across the app, views returned from findViewById are still cast explicitly to TextView, ImageView, LinearLayout or ListView. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. They should go everywhere without changing behaviour.

In showDetails, each lookup of Text_Title and Text_Desc, and the Text_Date lookup in the non-null branch, is wrapped in a (TextView) cast before setText is called. Because findViewById is generic and the result is assigned to a declared TextView, the compiler infers the type and the cast adds nothing. Dropping it keeps the same runtime check at the assignment, so a wrong view type still fails as before. The null-date branch already calls setVisibility on the plain View and needs no change. The getView() dependency described in the doc comment also stays as it is.

The same cleanup applies to the adapters, dialogs and fragments that do the same thing, including InfoListAdapter, ReportFragment, TelSettingDialog and KaraokeRoomListAdapter. I keep it purely mechanical and don't rename or restructure anything. The compile SDK probably already supports the generic signature, since these files rely on the same lookup, but that still needs a look. No new test is needed. The existing screens should render and behave identically, and a build with no redundant-cast warnings confirms the cleanup.